The simple-EQ tab init turns custom EQ off on the connected earbuds and then updates the cached left-side payload. It still uses the old device messaging calls, while the rest of the device code is moving to one smaller request/command API. It needs to use that API with the same behaviour, so the EQ code stays consistent.

Today simpleTabInitSuspend builds a mode packet for Mode.OFF. It sends the right-side payload with sendPacket, passing requireAck, and checks the reply with isRspOk. Then it reaches into getMessageHolder().getMessageLiveData(leftSyncId, -1) for the cached message. If the new data packet differs from the cached payload, it writes with setSync and patches the cache. The advance tab and the DaldeVel view-model helpers are switching to request, liveDataFor and sendCommand. This file should follow them rather than keep its own path into the message holder.

I keep the control flow the same. Nothing is written unless the reply is OK. The contentEquals guard still skips a redundant write. If no message is cached but tempData is non-null, a write still happens. I still need to check two things. First, that request always waits for a reply, the way sendPacket with requireAck did. Second, that liveDataFor gives back the same cached instance, so oldData.setPayload still updates what observers see. A test should pin down that sendCommand is skipped when the bytes match, called when they differ, and never called on a non-OK reply.